When a number without a security question resets its PIN through "Forgot PIN?" and then "Answer other question", confirming the new PIN leaves the reset screens open. The user does not land back on the login screen. The path through the security question already returns there, and this path should behave the same way. Once the new PIN is saved, the answers, pathways and reset screens should all close, leaving the original login screen, where the number can log in with its new PIN. The test for this flow should check that outcome instead of starting the app again.

Today the dispatch listener opens the answer-other-question screen from the pathways screen with a plain `Router.navigate`, so nothing waits for a result from it. The answers screen's help listener then starts `ResetPinCommitActivity` with `startActivity` and finishes itself. Any result the commit screen sets has nowhere to go, so the pathways and reset screens stay behind. The test hides this. It waits until the gateway's stored PIN changes, then calls `chain.run(StartChain.launcherIntent())` to begin a fresh start instead of returning to the login screen it came from.

My fix reuses the mechanism the question path probably already relies on, where a result for request 1 closes the pathways screen. That needs a closer look in the pathways activity before I depend on it. I open the answers screen with `Router.navigateInternal` and request code 1. Because the answers screen finishes as soon as it hands off, I add `FLAG_ACTIVITY_FORWARD_RESULT` to the commit intent, so the commit screen's result goes straight to the pathways screen. The other option is to have the answers screen start the commit screen for a result and stay alive to relay it. That would mean changing its finish-immediately behaviour and adding a second result handler, so I prefer the forward flag. Forwarding only works if the answers screen was itself started for a result, which is why the request code and the flag have to go in together.

Robolectric does not deliver activity results by itself, so the test has to play Android's part. It first waits for `commit.isFinishing()` and then asserts the stored PIN is "975310". Next it checks whether the commit intent carries the forward flag. If it does, the result is matched to the answers screen's intent, which is what pathways actually requested; if not, it is matched to the commit intent. It feeds the commit's result code to the pathways screen with `receiveResult`, then feeds the pathways screen's result code to the reset screen.

The test then asserts that the answers, pathways and reset screens are all finishing and that the login activity is not. Last, it reuses that same login screen to enter 911000002 and log in with the new PIN, showing the reset really ends where it started. I also rename the first screen variable to `login` so it stays reachable at the end.